The electricity prepay screen has fallen out of step with the rest of the project. Its layout's view ids have been renamed, and the shared list adapters no longer take their host through the old setter, so the activity does not build. Its click listeners and callbacks also live in their own classes, and they cannot reach the screen's binding, selected meter, chosen amount or adapters. The screen should build again and behave as before: show the room address, balance and account, list the amounts, and handle change-address and pay taps.

Today the activity fills its views through the generated binding using the old ids. fillBalanceView writes the balance into tvBalance and "roomCode|userName" into tvRoomCode. The room address goes into tvRoomAddress, both from the login chain in initViews and from the DefaultRoomHolder event. The pay button is btnPay, and the amount grid is rcPrePayMoney. The layout's ids have been renamed, so those binding fields no longer exist. I need to point every use at the new names: tvTertiary for the balance, tvSecondary for the room code and user, tvPrimary for the address, btnSubmit for pay, and rvList for the two-column amount grid. The text built for each view stays exactly as it is, including the balance concatenated with an empty string.

The horizontal PreBalanceAdapter is wired through setContext. The sibling screens now call attachActivity on their adapters, so the base adapter's method has probably been renamed. I'll switch to attachActivity here too, or the build stays broken.

The larger need is access. The change-address, pay and back listeners, plus probably the data callbacks, are separate classes constructed with the activity. They need to read and write contentBinding, money, advancePayment, balanceResult and adapter, and to trigger showContent, a toast and fillBalanceView. I could widen those fields to public, the way LifePaymentActivity exposes diamondAdapter and billModel. I'd rather keep the state private and give the activity static accessors that take the owner. That keeps the fields' visibility as it is and gives the listeners one narrow place to touch.

The listeners probably ask for the same thing under different names: several binding getters, two setters for the selected result, two adapter getters, and two ways to re-render. I'll provide each name as a thin alias onto the same field or onto fillBalanceView, so every caller compiles without edits. I won't collapse them into one name here, because that would reach into files I'm not otherwise changing. I'll check each alias against its caller rather than assume which ones are used. The toast helper ignores the owner and just forwards the message to ToastHelper.showToast.

The re-render aliases inherit fillBalanceView's precondition that balanceResult and adapter are both non-null. It also clears the adapter and marks at most one option selected, so a callback must set the selected result before asking for a refresh. initViews still dereferences the whole login chain to build the address. The event handler only guards against a null defaultRoom and then calls getData either way. Neither behaviour changes here. The other payment screens get the same treatment: the repository class is renamed, refresh-layout calls get readable names, and ids are renamed. Each of those is its own file.

For tests, I want the screen to inflate and run initViews without a missing-field failure. Tapping tvPrimary should start the change-address flow, and tapping btnSubmit should reach the pay listener. After a balance result is set and the view refreshed, tvTertiary should show the balance and tvSecondary the roomCode and userName joined by "|". rvList should use the two-column grid with the ElecBalancePrePayAdapter attached. A DefaultRoomHolder event with a room should rewrite tvPrimary with the community, building and room names joined together.